The mail portal screen does not build against the rest of the app. Its calls into session tracking, performance tracing, the logout splash screen, the profile observer, the resume-time hook, the consent dialog and the email binder use names and shapes that the project's classes do not offer. Other parts the portal needs are still missing too. I want the portal activity wired to the real APIs, keeping its behaviour: the same order of setup in onCreate, observer registration on resume and release on pause, logout routing, and the startup trace stopped in onResume. That way the portal can be built, shipped and measured.

Right now MailPortalActivity calls helpers that do not match what the project exposes. In onCreate it calls SessionTracker.startSession() and pulls two timers from PerformanceMonitor.from(...). When no profile is left it calls SplashScreenActivity.startAfterLogout(...). It adds and removes the profile observer through addMailboxProfileObserver and removeMailboxProfileObserver. On resume it calls BaseMailActivity.notifyResumed and dataManager.onScreenShown. It also overrides emailBinder as a Kotlin property. The fix is to point each call at the matching real entry point. I do not want to move any of them, because the comments pin the order: the timers start before any other setup, the pending access is cancelled both on pause and at the start of resume, and the theme background is requested on every resume.

The mapping is mostly one to one. The session call becomes onEnteredInMailPortalActivity(). PerformanceMonitor is reached through getInstance(). The create timer becomes getPortalMailsListLoadTrace() and the startup timer becomes getPortalActivityLoadTrace(). The activity trace is the one stopped in onResume, so the comment about the startup timer still holds. The mails-list trace is started here but never stopped in this class. Its stop probably lives wherever the mail list finishes loading, and I need to check that so it is not left running. The logout path uses startLogoutActivity with the same login argument. The observer pair becomes registerProfileObserver and unregisterProfileObserver, still balanced between onResume and onPause. The resume hook becomes updateSecureFlag(this). The consent check becomes showConsentDialogIfNeeded, with the same tag and fragment manager.

Two fixes are about types, not names. ActionBuilderImpl appears to take a self-referencing type parameter, and Kotlin cannot infer it from a plain constructor call. So I spell it out as ActionBuilderImpl<ActionBuilderImpl<*>>, and the chain withAccessCallBack(holder).performChecks() keeps working. I prefer this to adding a factory method or changing the builder's generics, since other callers probably depend on that signature. The email binder is most likely declared as a Java getter on an interface. A Kotlin val cannot override a Java method, so it becomes override fun getEmailBinder() returning the same delegate.

The activity also relies on pieces that do not exist yet. ToolbarManager needs a way to apply its configuration to the activity window, that is, the navigation bar colour. The portal needs a toolbar configuration whose action bar turns transparent while a portal theme is on, so the theme background shows through. It also needs a presenter implementation that the presenter factory can build with its common arguments. That presenter only asks its view to offer a WebView update, because the portal apps run in WebViews. I add these alongside the activity rather than inlining them, since the factory and toolbar code expect those types.

For edge cases, I need to watch the observer pairing across pause and resume, so a profile observer is never registered twice or left registered after onPause. On the logout branch, finish() must still follow the splash launch only when hasNextProfile is false. When another profile remains, only applyThemeBackground() runs.

For tests, the module compiling is the first check. Beyond that, one test should check that resuming and pausing registers and unregisters the same observer exactly once. Another should check that logging out the last profile launches the logout splash with that profile's login and finishes the activity. A third should check that the portal activity load trace is started in onCreate and stopped in onResume.